Three problems in the study screens need fixing. When a study card is filled again for a different word, fields that an earlier word left empty stay hidden, so the new word loses its second sentence, its examples and their icons. A meaning that has no part-of-speech type should show just the meaning text. When the user leaves a match test right after the final pair, the score dialog still pops up over whatever screen comes next. Also, asking the database for words with the "none" selection type should return nothing. Tests should pin all of this down.

The back of a study card, StudyBackView, hides every text field that comes out empty for the current word. It also hides the example, preword and reference icons when the first entry of their section is empty. That is fine for a fresh view. The loop over arrayTextView only ever sets GONE, though, and the icon checks do the same. A view that is filled again with setWordText for another word keeps whatever an earlier, sparser word hid. The cards are probably reused as the user flips between words, so a word with a second sentence can come up without it.

The code already suggests a fix: make each check two-sided and set VISIBLE in the else branch for the text fields and for each icon. I prefer that to rebuilding the card view per word, which would cost inflation on every flip and lose any state the view holds. The emptiness tests stay as they are, and the reference icon is still judged on the meaning column. I will also update the comment so it says that fields are shown again and not only hidden.

For the front card, a word whose second type is null should show only the meaning in txtMeaning2, while txtMeaning3 keeps its "adj." prefix. In the test I take two words from the same day: a "bare" one with type2 set to null and sentence2 and ex_word1 emptied, and a "full" one left untouched. On the front I check the exact meaning strings. On the back I fill the same StudyBackView first with the bare word and check that txtSentence2 and imgExword are GONE. Then I fill it with the full word and check that txtSentence2, txtExword1 and imgExword are all VISIBLE again. That second step is what catches the missing reset. The test needs StudyFrontView and StudyBackView imported.

For the match test, the score dialog probably appears after a delay once the last pair is matched, so leaving in that window still shows it. The code that posts the dialog needs a look: it should not show anything once the activity is finishing. I extend the existing score test by keeping the first score dialog. I then start a fresh TestActivity in note mode, match all but the last pair, make the final pair, press back at once and let the looper run. The latest alert dialog must still be the same object as the earlier score dialog.

Finally, I add an assertion that DBPool.getWord with WORD_SELECT_TYPE_NONE returns an empty list. I put it next to the existing check that WORD_SELECT_TYPE_ALL gives 40 words, so the selection types are covered at both ends.